In the customizable project list, editing one row's project name can overwrite the names of other rows once the list scrolls and rows are reused. Each edit should change only its own item, so the saved names stay correct however far the user scrolls.

Right now the bind code in CustomizableAdapter attaches a new anonymous TextWatcher to etName every time a row is bound. It never removes the previous one. The EditText belongs to a recycled view holder, so after a few scrolls it carries several watchers, and some of them still refer to items bound earlier. Typing, or the later helper.setText(R.id.et_name, item.getProjectName()), then fires every stale watcher and writes text into the wrong items. That setText deliberately comes after the watcher is attached so binding fills in editingName. I keep that order.

The fix is to keep the watcher on the view itself with setTag(R.id.et_name, watcher). On the next bind I read it back, and if it is a TextWatcher I remove it before adding a fresh one. Using the view id as the tag key avoids clashing with any plain setTag the library might use. A test should bind one holder to two items in turn, edit the field, and check that only the current item changes.